In the test explanation screen, the collect/uncollect result is applied to whatever page is showing when the server responds, not to the page where the user tapped. If the user taps collect (or confirms removal) and swipes to another question before the response comes back, the wrong question gets marked as collected or uncollected. Both its list entry and the per-page cache are affected, so the star shows the wrong state later. The result should always land on the question the request was made for, and the visible state should change only if that question is still on screen.

Right now showAddCollect looks up jixiList.get(mCurrentItem), sets its isCollect from currentIsCollection, writes mIsCollect, and then puts mIsCollect into mCollectSpa under mCurrentItem. mCurrentItem is whatever page the user is on when the callback fires. The request itself is sent from onClick, in the tv_soucang/iv_shoucang branch and in the cancel-confirmation dialog. Both paths call mTgReportPresenter.addCollect with the same arguments. Any page change between sending and the response moves the write to the wrong index.

The fix is to remember the page at send time. I'll add a field holding the page index, set it to mCurrentItem right before each of the two addCollect calls, and use it in showAddCollect for both the list entry and the mCollectSpa key. The direction (added vs removed) still comes from currentIsCollection. The existing comment says that flag is set in onClick before the request, so I compute a local 0/1 from it and drive the toast switch and the cache value from that local. I could move the whole callback logic into the presenter, or pass the index through addCollect. Either would touch the contract and the presenter signatures. A field matches how the sibling activities are being fixed.

mIsCollect reflects the currently displayed page's state, so I should update it only when the saved index equals mCurrentItem. Otherwise swiping away and back would leave it describing the other question. The page the user returns to gets its value through mCollectSpa, as before. A second tap on a different page before the first response arrives would overwrite the saved index. That gap stays, and so does reading currentIsCollection at response time, since I don't capture it separately here. If jixiList is reloaded and shrinks while a request is in flight, the saved index could be out of range. That probably needs a look, but this screen doesn't appear to reload the list under the user.

A test should send a collect on page N, change mCurrentItem to M, then deliver showAddCollect. Afterwards, page N's isCollect and its mCollectSpa entry hold the new state, page M is untouched, mIsCollect is unchanged, and the toast matches the action taken.